When more albums load into the albums list, the list doesn't update correctly. The wrong range of rows gets refreshed as changed and the new rows are never reported as added, so rows can show stale or missing content. Failures in this path are also swallowed silently. Appended albums should appear reliably, and any failure should be logged.

Right now `addItems` appends the new albums and then calls `notifyItemRangeChanged(Math.abs(total - 1), Math.abs(this.items.size() - 1))`. The second argument is meant to be a count, but it receives the last index. With 10 shown and 15 afterwards, that marks rows from 9 across 14 rows as changed. It also never tells the RecyclerView that anything was inserted. The `Math.abs` calls only hide the empty-list case; they don't fix the meaning. I'll report an insertion instead: `notifyItemRangeInserted(total, getItemCount() - total)`. I use `getItemCount()` rather than `items.size()` because, while a search shows its snapshot, the shown count doesn't grow. The inserted range is then empty and nothing visible changes.

The fallback to `notifyDataSetChanged` stays in place. Both catch blocks now log through `AppLog.addLog` instead of discarding the error. `AudioAdapter`, `PagesAdapter` and `PostAdapter` have the same broken call and need the same fix. A test should check that appended rows show up after the existing ones, and that a refresh rebinds rows in place.